Applications running in a Pandora container cannot add their own commands to the QOS console. Only the plugins' built-in commands answer, so an application has no way to expose diagnostics through the same port and the same tools that operators already use. An application should be able to register a command provider, through RegisterCommandProvider's registerCommandProvider, under a group name of its own. Its commands should then answer at /group/command, and a command from one of its invokers at /group/invoker/command. The application should also be able to list the groups it has registered.

QosConsoleTest starts the container the way the boot loader does and talks to the console over a socket. The httpGet test builds two raw GET requests by hand, each with its own Console, and checks the /ls answer and the v command for the "other" plugin. I am about to add more HTTP checks, so I will pull the request-building into a small static http(path) helper. It writes "GET path HTTP/1.1" with a Host header and returns the answer. httpGet then becomes two assertions with the same expectations as before.

The feature is a facade class that the plugin exports. QosService.start hands it the CommandManager, and an application calls registerCommandProvider(group, providerClass) on an instance. It returns the number of commands registered, or 0 when the group is taken or the class is not a CommandProvider. Successful groups go into a static list in order. The handoff happens after ReportVersionManager.start and before the RegistryService lookup, so the facade is wired even when no registry is present.

Class identity is the hard part. The test classes are on the test's own classpath, but that copy of the facade never gets a CommandManager, because only the plugin's copy is set. A provider class loaded by the test loader also extends a different AbstractCommandProvider than the one the plugin checks against, so registration would probably return 0. Calling the facade directly from the test would therefore prove nothing. Instead I build a LaunchedURLClassLoader over the test classes' code source, with the system loader's parent as its parent, and give it the container's exported classes as its class cache. I get those through getExportedClasses by reflection, and that needs an unchecked cast to a Map, hence the @SuppressWarnings. Loaded this way, RegisterCommandProvider and CustomProvider resolve the exported API types first, the way a real application would see them.

CustomProvider extends AbstractCommandProvider. It has _status and _hello(name), plus an invoker map holding a Greeter named "greet" whose _hi takes a @Parameter name. I expect 3 registered commands, which is probably _status, _hello and the invoker's _hi. If the count comes out different, I need to check how CommandManager counts. The invoker path is the one that goes through AbstractCommandProvider.invoke, so /custom/greet/hi?name=you ending in "hi you" pins that down. /custom/hello?name=you ending in "hello you" covers a plain method.

Some edge cases follow from the design. The custom group list is static, and the test asserts it equals exactly ["custom"]. That only holds while this is the one registration in the JVM, so any second test that registers a group will need a different expectation or some way to reset the list. A failed registration must not add the group, and the facade already guards against that with count > 0. If registerCommandProvider is called before QosService.start has run, commandManager is still null. In the test the container is already up, so that case is not exercised, but it is worth keeping in mind.

The test should pin down four things: the returned count, the group list, and both HTTP answers under the custom group. Together they prove that the exported facade, the exported provider base class and the console routing of group/command and group/invoker/command all line up across class loaders.